An audience member watching a room's CDN live stream today can only attach a video view to it. They cannot pause or resume playback, and they cannot change the resolution or frame rate they receive. Apps need both so they can save bandwidth and adapt to the viewer's network.

At present the CDN input stream interface offers only setVideoView and getVideoView. This stream is played by the player plugin, not by WebRTC, so the usual input-stream controls probably do not reach it. I will add two calls to the interface, each reporting back through an IRCRTCResultCallback. The first is mute(boolean, callback), which pauses or resumes the player and needs the stream to be subscribed. The second is setVideoConfig(resolution, fps, callback), which switches a subscribed stream, or records the wish so a later subscription asks for it. I use the existing RCRTCParamsType resolution and fps types rather than raw integers so callers get the same choices as elsewhere.

The implementation records the state locally and then sends engine messages. The requested config must stay as what the app asked for: the subscription's answer must not overwrite it, and getRTMP must ask for it. Tests should check that a mute reaches the player, and that a config set before subscribing is what the subscription requests.